The captured composable classes, such as the voice-instructions toggle, implement a project-local two-argument callback type and return a project-local unit type. Because of this, the composer cannot treat them as standard Kotlin function values. They should interoperate with Kotlin's standard function and Unit types directly.

VoiceToggleLambda currently implements the in-house Lambda2 interface. Its invoke path casts the composer and changed value, calls TripInformationScreenKt.renderVoiceInstructionsToggle with the stored state, modifier, dirty and default masks, and holds the result as UnitResult. The same pattern appears in the sibling captured lambdas: TripInformationLambda, SwitchInstructionsLambda, NavigateViewContentLambda, ScoreComposable and ScoreRowComposable. Those also carry Lambda0, Lambda1 and Lambda3 fields. Anything expecting a kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. Switching each class to implement Function2 directly and typing the result as kotlin.Unit is less churn than wrapping every instance, and it keeps the argument order and masks untouched.

For this file, the change is to import kotlin.Unit and Function2, change the implemented interface, and retype the local result. The render functions in TripInformationScreenKt probably must now return Unit, so they still need a look, along with any remaining users of Lambda2 and UnitResult. A test should confirm that a VoiceToggleLambda instance is a Function2 and that invoking it still reaches the render call with the stored arguments.